When a runtime attribute of the same element type is set twice on a RuntimeAttributeable before being removed, the first primary is forgotten. The first remove restores only the primary held just before the second set, and a second remove does nothing. So the paste attribute never returns to the primary it had at first, and removes do not reverse the sets one for one. Set and remove should nest: each remove should undo the most recent set that has not been undone yet. Repeated sets followed by the same number of removes should leave the original primary in place.

Today replacedPrimaries maps each element type to one Object. In setAttribute, when a PasteAttribute already exists, its current primary is written into the map with put, and then setPrimary installs the new attribute. A second set before any remove overwrites that entry, so the primary from before the first set is lost. In removeAttribute the stored value is looked up and, if it is non-null, restored and its entry dropped. The existing comment even describes the overwrite as the behaviour. That single slot is the whole cause of the bug.

I want each element type to keep a stack of replaced primaries, with the latest on top. So the map value becomes a Deque of Object, backed by a LinkedList because push and poll are all I need. Set pushes the current primary. Remove polls the top one and drops the map entry once the deque is empty, so stale empty deques don't build up. I considered counting sets or keeping only the very first primary. Both fail for set A, set B, remove, which should leave A in place, so a stack is the right shape. One detail matters: LinkedList accepts null elements. If getPrimary returns null, the null is pushed and popped in order. The existing guard then keeps the current primary for that level, and the stack stays in step with the sets.

The field is protected, so any subclass that reads replacedPrimaries needs checking for the type change. A test should set X, Y, Z, then remove three times and check the primaries Y, X and the original in turn. A fourth remove should leave the primary unchanged and should not fail. A remove with no prior set should keep the current primary, and the map should be empty after balanced set and remove calls.